The code passes raw numbers to Android framework calls: the flags for recent-task lookup, the activity query, and the mode for every shared-preferences file. Readers have to know or look up what 1, 0x00010000 and 0 mean, and one comment exists only to explain a literal. These calls should use the framework's named constants, so the intent is clear, with no change in behaviour.

In the service's worker loop, `am.getRecentTasks(1, 1)` fetches at most one recent task, including excluded ones. `pm.queryIntentActivities(ii, 0x00010000)` resolves that task's base intent. `getSharedPreferences("appdata", 0)` opens the app list store. These literals are the values of `ActivityManager.RECENT_WITH_EXCLUDED`, `PackageManager.MATCH_DEFAULT_ONLY` and `Context.MODE_PRIVATE`, so I can swap each literal for its constant and the calls stay the same. The comment above the recent-tasks call spelled out what the `1` meant. With the constant named, I'll cut it down to the note that at most one task comes back.

Other classes open "appdata", "userdata" and "teacherquestion" with mode 0 too. I'll change those in the same pass, adding the `Context` import where a file lacks it, so every call reads the same way. This file already uses `Context.ACTIVITY_SERVICE`, so `Context` should be imported here. I still need to check that `PackageManager` is imported, though `pm` is probably already typed as one. Nothing should change at runtime. A test could pin down that the service still finds the top task's package and reads the same "appdata" entries as before.